The loyalty info layout uses FlowRow, which the Compose foundation layout API marks as experimental. Without an explicit opt-in, the module fails to compile. It needs to build cleanly again, consistent with the other composables that rely on experimental layout APIs.

BrivaNorLoyaltyInfoLayout already imports FlowRow and, probably, calls it in its body. In the foundation version we build against, FlowRow requires opting into ExperimentalLayoutApi. Without that opt-in, the compiler reports an opt-in requirement error, and that blocks the build. The coupon filter code hits the same problem with FlowRow and FlowRowScope. It gets the same function-level @OptIn, and CyleTixScreen gets one for ExperimentalMaterial3Api, so I'm following that pattern.

I'm putting @OptIn(ExperimentalLayoutApi::class) on this composable and importing the marker class. I'm not using a module-wide compiler flag because that would hide other experimental uses, and I'm not propagating @ExperimentalLayoutApi because that would push the requirement onto every caller. The layout's behaviour doesn't change. The only thing to check is that the module compiles with no opt-in errors. No runtime test is needed for this file.